When location permission is requested and coarse location was already granted before (for example, the user earlier chose "approximate"), the app does not treat location as available, so it never goes on to the settings check. An existing coarse grant should count as enough to continue.

Right now `coarse` is true only when `finalPermissionsResult` holds `true` for ACCESS_COARSE_LOCATION. That map probably carries only what this request returned. If coarse was granted earlier, the result for it may be missing or not `true`. Then neither `fine` nor `coarse` is set, and the "either is enough" branch is skipped even though the app holds coarse location. I keep the result-map check and add a fallback. It uses `ContextCompat.checkSelfPermission` for coarse and asks the system directly instead of relying on what the launcher returned.

I gate the fallback on ACCESS_COARSE_LOCATION being in `allRequestedPermissions`. That way a stray earlier grant doesn't send a flow that never asked for location into the settings check. I leave `fine` alone, since coarse alone already lets the flow continue. I still need to check that ContextCompat and PackageManager are imported in this file. A test should cover three cases. Coarse is pre-granted and fine is denied, and the flow continues to the settings check. Coarse is granted but not requested, and the flow does not continue. Both are denied, and the flow still does not continue.